The React Native handler fragment guards its nullable `mReactDelegate` with explicit null checks followed by `!!` assertions in `onActivityResult`, `onDestroy` and `onResume`. This style is noisy, and the force-unwraps could throw if the field were ever cleared in between. These calls should use idiomatic null-safe Kotlin, with behaviour otherwise unchanged.

Right now each of these lifecycle callbacks wraps a call on `mReactDelegate` in an `if (mReactDelegate != null)` block and then dereferences it with `!!`. Because the field is a mutable property, the compiler can't smart-cast it, which is why the `!!` is there at all. Each block forwards exactly one call: `onActivityResult(..., true)`, `onHostDestroy()` or `onHostResume()`. A safe call `mReactDelegate?.` says the same thing in one line, reads the field only once, and avoids the assertion. Copying it into a local first would also work, but for a single call the safe-call operator is enough.

In `onDestroy` I keep the comment about releasing after the base `onDestroy` and keep `mReactDelegate = null` afterwards, so later callbacks still skip the delegate. The rest of `onResume` stays as it is. The same cleanup belongs in the base activity's `onActivityResult`, where a throwaway `listener` local can become a direct safe call on `activityResultListener`. A test should check that each callback does nothing when the delegate is null (for example after `onDestroy`) and forwards correctly when it is present.